The wheel picker misbehaves in wheel (wrap-around) mode and after selecting items from code. Tapping a row past the end of the data, where the wheel wraps to the start, selects the wrong item or none at all. Selecting later items in wheel mode never tells the selection listener. After a programmatic selection, the old highlighted row keeps the selected color as it moves off-centre. Taps should pick the item shown, every selection should notify, and only the centre row should be highlighted.

In wheel mode `indexAt` returns `firstItemIndex + i` as it is. Once the visible window wraps past the last item, that value is at or beyond `itemCount`, so a tap on a wrapped row points past the data. List mode subtracts the two leading fillers and lets negative values be ignored. Wheel mode has no fillers and should wrap, so I reduce the value modulo `itemCount`. `firstItemIndex + i` should be non-negative there, and the method that selects by index already returns early when there is no adapter. A zero count is probably not reachable, but I want to confirm that.

The listener guard `selectedIndex <= itemCount - 1 - (CENTER_INDEX*2)` only makes sense in list mode, where `itemCount` includes filler rows. In wheel mode it silently drops notifications for the last few real items. I apply the guard only when `scrollMode == MODE_LIST_SCROLL` and leave the `pressedIndex` check alone.

The programmatic selection path scrolls the existing children by whole items. The row at `CENTER_INDEX` may still carry the selected color from before, so it gets carried away from the centre while still colored. A touch already clears that color first, so I do the same here: I reset the centre child to `fontProperties.color`, or black when there are no font properties, before scrolling. The selected color is probably re-applied to the new centre once the selection settles.

Tests should cover a wheel-mode tap on a wrapped row selecting item 0 and a tap back selecting item 4, each reaching the listener. They should also check that after two programmatic selections only the centre row keeps the selected color.